The filter-updating handlers and the other code that edits the `Filters` state do not agree on the name of the helper that copies `Filters` with some fields replaced. Some callers, such as the reset action, already use `copy$default`, while the dispatch handlers still call `copy`. Every caller should use one name, so the project builds cleanly and each filter action keeps working as it does now. Those actions are the personal-visit toggle, the agency toggle and the radius change.

Today the dispatch handlers in `DispatchTask` update the filter state by calling `Filters.copy` with a bitmask. A set bit keeps the existing field and a clear bit takes the argument.
- Case 12 passes 503, so only `personal` is replaced. Picking the filter that is already selected resets it to `VisitFilter.ALL`.
- Case 13 passes 510, so only `agencies` is replaced. The agency is removed if it is already in the set and added otherwise.
- Case 14 passes 495, so only `radiusMiles` is replaced.

`ResetStateAction` already calls `Filters.copy$default` with mask 479, and elsewhere `VisitContext.copy` is being moved to `copy$default` as well. The helper therefore needs a single name, and `copy$default` is the one other code already depends on. The `$default` suffix is unusual, but matching the existing callers is cheaper than changing them back.

My plan is to rename the static helper in `Filters` and keep its parameter list and mask handling exactly as they are. Then I point the three dispatch cases at the new name without touching their arguments or masks. Adding a second `copy` alongside would keep two paths alive with identical behaviour, so I will not add one. Any remaining caller of `Filters.copy` elsewhere would stop compiling, so I still need to search the project for them.

A test should pin down three behaviours:
- Toggling the same personal filter twice returns it to `ALL`.
- Toggling an agency adds it and then removes it.
- A radius update changes `radiusMiles` and leaves every other field equal to its previous value, including `myPasses`, which is passed as `false` but kept by the mask.